In the ticket use-history remote data source, the Koin lookup of HistoryApi should state its type explicitly, matching the other remote data sources. The call site should no longer depend on the compiler inferring the generic type from the class argument alone, so the code stays clear and compiles.

Right now getTicketUsedList is reached through KoinJavaComponent.get(HistoryApi::class.java). Kotlin must infer the type parameter of that Java-facing generic from the class argument, and then chain a member call onto the result. I'm giving the type argument explicitly as get<HistoryApi>(HistoryApi::class.java). That way the call doesn't depend on inference through the Java interop signature. I'm not switching to Koin's Kotlin inject/get helpers or constructor injection. This class, like most of its siblings, looks the API up from Koin on each call, and I want to keep that pattern while touching as little as possible.

The same edit goes into the other remote data sources that call KoinJavaComponent.get without a type argument. The limit/offset fallback to DataLoadType.defaultType and the response handling stay untouched. A build check plus a test that getTicketUsedList still receives typeOffset's limit, offset and contentId should be enough.